The radio activities pass bare numeric literals to Android framework calls, for example 0 as the preferences mode and -1 as the ViewStub inflated id, with comments explaining what each number means. Replace these with the named framework constants so the intent reads directly and doesn't rely on comments.

In this activity, getPreferences opens the "AudioActivity" shared preferences with mode 0, and the controls setup calls viewStub.setInflatedId(-1). A comment next to that call explains that -1 is View.NO_ID. The values are correct, MODE_PRIVATE being 0 and View.NO_ID being -1, but a reader has to know or look them up. The sibling radio activities have the same kind of literals: dialog button codes, permission results, bindService flags and visibility values. They should all get the same cleanup so the classes stay consistent.

I am switching to the named constants, MODE_PRIVATE and View.NO_ID. Behaviour does not change, so no logic moves. The existing -1 comment becomes mostly redundant, but keeping it does no harm. There is nothing new to test. The point is only that the code still compiles and that the preferences file name and the inflated stub behaviour stay exactly as they are. A check that the controls still inflate with the id from their own layout would confirm it.